The autologin callback in the auth refresh interactor casts its result value to DataEntityAuthProfile even though the type is already known. The compiler warns about redundant casts here and in similar spots. Remove these needless casts so the code compiles cleanly and reads plainly.

Today, in InteractorAuthRefresh, the callback passed to dataAuth.autologin casts dataResult.value to a nullable DataEntityAuthProfile before calling let and checking isAuthenticated. This probably means the result is already typed with that profile, which would make the cast redundant. It only adds noise and hides the real type the callback gets. The same pattern shows up elsewhere: InteractorAuth casts callback to PwdCallback right after an is-check that already smart-casts it, and ScreenAuthPincode casts the return of interactor.init to InteractorPincodeSetup. I want to clean all three up together.

The fix is to call let directly on dataResult.value and then drop the DataEntityAuthProfile import, since nothing else in the file uses it. Null handling stays the same, because the safe call still skips the body when value is null. One check is needed first: that autologin's callback really exposes a DataEntityAuthProfile value. If it is typed more loosely, removing the cast would break isAuthenticated. Behaviour should not change, so the existing refresh tests for both the authenticated and the null-result paths should still pass.